The method in the quick-pick screen that builds the bet-log string is hard to read. Its parameter is a single letter, `m`, and it appears dozens of times. Inside the odd/even loop the current row of check boxes is held in a variable called `b`. Anyone tracing which rule field comes from which part of the BetModel has to keep decoding these names. I'd like the method to use descriptive names so it reads plainly. This is purely a readability cleanup: the log string it produces must stay exactly as it is for every input.

buildBetLog takes a BetModel and writes the selected conditions in RuleDescriber's form. Each rule's fields are joined with N and the rules are joined with M, with the rule id first in each. It checks the positional text fields, the multiplier fields, the hefen strings and check boxes, two- and three-digit sums, the range, the quanZhuan, upReward and expect strings, the ziDing options, the repeat and brother check-box pairs, the pair numbers, the odd/even rows and the X positions. Every read of BetModel data among these goes through the parameter `m`. The odd/even block also binds each row of `oddEven` to `b` and then indexes `b[5]`, `b[6]` and `b[0]` through `b[3]`.

Nothing is broken. The problem is that one-letter names make a long, dense method harder to check. In a line like the one that builds rule 18, with flag(m.isDuiShuQu), flag(m.isDuiShuChu) and five duiShuStr fields, the bare `m` hides that every value comes from the bet model. Inside the loop, `b` says nothing about what the array holds. I'll rename the parameter to `model` and the loop variable to `rowBoxes`. The BetSettingsFragment cleanup in the same pass follows the same idea, turning `i`, `b` and `adapter1` into `index`, `args`, `oddsAdapter` and `returnWaterAdapter`.

I'm choosing a straight rename rather than a restructure. The method could be split into per-rule helpers, or the repeated flag(...) calls in the odd/even block could go into a small helper. Either would change the shape of the code and make it harder to confirm that the output is unchanged. The field order within each rule is the contract with RuleDescriber: for example qu before chu in rule 1, and the extra flag for rule 4 when the type is neither 1 nor 4. A pure rename keeps that order visible and leaves each line easy to compare against what it replaces.

The main risk is shadowing or a missed occurrence. The method also uses class fields such as qian, bai, pei1, heFen, typeSpinner, dan and shuang, so I need to make sure `model` and `rowBoxes` don't collide with an existing field name used in this method. Every `m.` has to become `model.`. Any leftover `m` would fail to compile, unless something named `m` exists in an enclosing scope, and that is worth a quick look. The local variables `qu`, `chu`, `chuPei`, `content`, `type`, `fields` and `pairs` keep their names. The javadoc above the method doesn't name the parameter, so it needs no edit. Because the parameter is private to the method, callers pass a BetModel positionally and are unaffected.

In the odd/even loop, the indices must come through the rename unchanged. The check is on rowBoxes[5] or rowBoxes[6]. The emitted flags are 5, 6, then 0, 1, 2, 3. The rule id is "" + (19 + i). The renamed lines get longer, so I'll keep the line wrapping tidy without reordering arguments.

A test should pin the output of buildBetLog for a model that sets several rules at once. It should cover the hefen check boxes, both type branches of rule 4, the ziDing rules 9 and 10, the pair rule 18, and both odd/even rows. The test should assert the exact M/N-joined string, and that string must be the same before and after the rename. An all-empty model should still give an empty join.